SceneInfoListAdapter is created with bare integers 0, 1 and 2 to mark trigger, condition and action lists. Other code compares against those numbers too. The list kinds should be referred to by name so readers can tell which is which and callers cannot drift out of sync.

Right now the auto-scene screen builds three SceneInfoListAdapter instances and passes 0 for triggers, 1 for conditions and 2 for actions. The manual-scene screen passes 2 for its action list. SceneBaseActivity decides group status with mAdapter.listType == 2, and that choice picks the flag passed to findDeviceListNoPaging. Nothing ties these literals together. A reader has to guess what each number means, and a typo silently changes which devices get queried.

I'll give the adapter named constants for the three list types on its companion, LIST_TYPE_TRIGGER, LIST_TYPE_CONDITION and LIST_TYPE_ACTION. I'll keep the values 0, 1 and 2 and the Int type. Switching to an enum would be cleaner, but it would ripple into every place the adapter reads listType internally, and I don't want to audit all of that now. Every caller has to move together: the auto screen, the manual screen and the base activity comparison. The adapter's own internal checks against raw numbers probably need a look as well. Behaviour must not change, so a test should confirm that the action list still queries with flag 1 and the others with 0.